Ender-pearl and dragon's-breath generators use up more fuel than they should. When the multiplier item is spread over several single-item stacks, one burn cycle clears every matching slot, when it should take just one. The charging station screen also needs to stay intact when a player clicks a charged item onto one of its decorative panes. The power tests should hold both behaviours in place.

The generator tick in EUtil walks the dispenser slots looking for the multiplier item. When a stack still has more than one item, it takes one away. When the stack has only one, it sets that slot to null but does not leave the loop. So every later slot that also holds a single matching item is cleared in the same pass. The existing ender-pearl test never hit this case, because its pearls were in one stack. I will empty slot 0 and put one pearl each in slots 2 and 6. The multiplied charge assertion of 2 * 75 stays as it is. I will add an assertion that slot 6 still holds exactly one pearl, which is wrong today and right once the loop breaks after clearing a slot. The dragon's-breath and coal branches share the same pattern, so they get the same break. Only the pearl case gets the extra check here.

For the charging station, I will put a charged(0, 0) item on the operator's cursor and click it onto slot 3. After six ticks, slot 3 must still be a STAINED_GLASS_PANE. I still need to confirm which part of the listener keeps that pane from being replaced.